The supplier-list request listener, like its sibling listeners, fetches a type token's type through an unclear `b()` accessor. It also pushes results into its adapter through a generic `setData`. Both say nothing about intent. The calls should read clearly and match the renamed adapter API used across the other supplier and category screens.

On a successful response, SupplierListListener2 builds a Gson `Type` from `SupplierListTypeToken2` through `b()`. It parses `retDatas.suppliersList` into `activity.allSuppliers` and hands that list to `allSupplierAdapter.setData`. The name `b()` is unclear, and elsewhere the codebase already uses `getType()` on the same kind of token, for example `SupplierListTypeToken` in the publish listener. Switching to `getType()` makes this listener consistent. That probably depends on the token class exposing `getType()`, which I still need to check.

The adapter method is being renamed across supplier adapters to `updateSuppliers`, which the publish and load listeners also call. Here I call `updateSuppliers(activity.allSuppliers)` and leave the parsing and the error Toast unchanged. Every remaining `setData` caller of that adapter class has to move over in the same change, or the build breaks. A test should check that a successful response still fills the adapter with the parsed suppliers.